The navigation bar method `setSearchVisible(boolean)` misleads its callers. No matter what is passed, it opens the drawer and marks it expanded. The boolean only decides whether the opening is animated. The name should say what the method really does, so presenter code like `RadioHomePresenter` reads correctly and isn't misused.

Right now `NavigationBarViewImpl.setSearchVisible` always sets `open = true` and makes the view visible. It calls `settle()` when the flag is true and `super.open()` when it is false. Its own comment admits it marks the drawer expanded whichever way the flag is set. In `RadioHomePresenter`, `show()` passes true, and both the `pendingPlay` branch in bindView and the deferred play path pass false on a collapsed bar. They read as if they hide search, but they actually open the drawer without animation. That mismatch is the whole problem. The behaviour seems intended, so I only rename it: `openDrawer(boolean animated)` on both the `NavigationBarView` interface and the impl, with the comment updated to match.

I'm not taking the alternative of changing the body to match the old name. That would alter what the presenter relies on, including the `pendingPlay` handoff. Any other callers or test mocks of `setSearchVisible` still need checking and updating. A test should pin down that `openDrawer(true)` goes through `settle()`, that `openDrawer(false)` goes through `super.open()`, and that both leave the drawer open and visible.